Several local variables and parameters in the applet's utility and command classes have misspelled or meaningless names. Examples are `lTranlation`, `w2` and `c1` in the string helpers, `endOfLoacation` and `mgRuesEle` in the rules setup, a parameter named `First`, and a method `setWndFeatur`. They make the parsing and substitution code harder to read and review, and the typos turn up when anyone searches for a term. The names should be corrected to clear, correctly spelled ones that say what each value holds. Behaviour must stay exactly the same: the same parsing, substitution and output.

In this utility class, `getPresLocation` finds the first `%` and stores its index in `w2`. It takes the text after it and returns that index only when a second `%` follows and there is no space between the two. `parseStringToCommands` slices off each command up to its `;` into a variable called `c1`. `translateStringVariables` builds its result in `lTranlation`, swapping each `%name%` for `getValueOfParam(name, ...)` and copying everything else as it is. The logic is fine. The names hide what each value is, and one is misspelled.

My plan is to rename only. `w2` becomes `lStartPresIndex`, which pairs with the existing `lEndPresIndex`. `c1` becomes `lOneCommand`, and `lTranlation` becomes `lTranslation`. These follow the file's `l` prefix for locals. The other option the code suggests is tidying the logic at the same time. For example, the `substring(w2+1)` call runs before the `-1` check, so when no `%` is present it takes `substring(0)`. I am leaving that alone on purpose. It gives the same result, since the guard then fails, and mixing behaviour edits into a rename makes review harder.

Most renames in the other classes are local variables or parameters, which nothing outside their method sees. The exception is `UrlCommandClass.setWndFeatur`, a protected static method that becomes `setWndFeature`. `SetWindowCommandClass` calls it and has to change in the same step. I still need to search the project, and any script or page that might call it by name, for other uses. The other public names in these classes stay as they are: `getPresLocation`, `parseStringToCommands`, `translateStringVariables`, `showPage` and `setCommandToExecute`. In `showPage` and `setCommandToExecute` only the parameter name changes, so their signatures do not.

Because nothing should change in behaviour, tests should pin down what happens today. For `getPresLocation`: a string with no `%` gives -1, one with a single `%` gives -1, `%a b%` with a space inside gives -1, and `x%abc%` gives 1. For `translateStringVariables`: text with no marks comes back unchanged, an unmatched `%` is kept literally, and several `%name%` references are each replaced. For `parseStringToCommands`: a final command with no `;` still ends up with one added. A compile of the whole project confirms that every caller of the renamed method was updated.